On the pressure entry screen, a failure while saving is swallowed by an empty catch: the user gets no message and nothing is logged. Failed saves should log the error and show the pressure validation error message. Separately, the delayed-focus executor created on each resume is never released.

In onResume the screen builds a new single-thread scheduled executor and schedules a command 500 ms out. Nothing ever shuts it down, so every resume leaves a live thread behind. Calling shutdown right after scheduling still lets the pending delayed task run, because shutdown keeps already-scheduled delayed tasks by default. After it runs, the thread exits. That is simpler than keeping the executor in a field and tearing it down in onPause.

The save path wraps its work in a catch of Exception whose body is empty. A parse or database failure just disappears. I'll log it with Log.e under TAG, which I assume is already defined. I'll show the user errorShow with the "PressureValidationErrorMessage" string from the "ERROR_MSG" shared preferences, falling back to "-1" as the default. Context may need importing. A test should force an exception during save and check that the error dialog appears. It should also check that the focus command still fires after resume.